The notification detail screen, like many others in the app, posts to a full endpoint address written inline in the request call. The hosts differ from screen to screen, so switching servers means editing every call site. All requests should resolve their address from one shared host and named endpoints.

Right now NotifyMsgDetailActivity sends its "id" parameter by posting to a literal URL. The host and path are hardcoded in the call. Across the app the literals don't even agree on a host, so pointing the app at another environment means hunting through every activity and fragment. I want this request built from the project's shared Constants class: the common host joined with a named path for the system-message detail endpoint. That gives one place to change the server, and a name that says what the endpoint does instead of an opaque path.

I'm not moving the URL into the Api wrapper itself. Callers pass full URLs today, and the wrapper's signature and other callers should stay as they are. The request body, the handler type ApiNotifyDetailDetail and the callbacks don't change. Only the address expression is different, plus the Constants import. The same swap goes into the other screens and into Constants. A test should confirm that the built URL for each screen keeps its path, since any screen whose host differs from the shared one will now hit the shared host.